Playlist sync is out of step with the rest of the app. The sync engine and its base-snapshot store call helpers, peer accessors, database methods and settings keys in forms the current code no longer provides. Worse, the "is the local list empty?" check goes through a method whose name says it clears every playlist, so simply asking could wipe the user's data. I want the sync path to build against today's APIs and to merge, store bases and check emptiness without deleting anything.

Right now `PlaylistSyncEngine` reads the peer key with `peer.getId()`. It groups snapshots per table with `JsonSqlUtils.groupEntriesByTable`, both for the three-way merge and when `applyDiff` writes the base pair. `SyncStore.isListEmpty` calls `db.playlistStore().clearAll().isEmpty()`. `putPair` persists through `settings.emit` with `Keys.SYNC_BASES`. These look like older names. The current equivalents are probably the `id` property on `SyncPeerChannel`, `JsonSqlUtils.hashByGroup`, `database.playlistDao().getAll()`, and a DataStore `edit` keyed by `Flow.syncBases`. I still need to check each one against its definition.

The risky one is `isListEmpty`. By its name, `clearAll()` does not look like a read. The check only runs when the local and remote hashes differ and no base pair exists. In that case an empty local list means we pull the remote snapshot, and otherwise we return `CHOOSE`. So calling `getAll()` is the right fix: it keeps that decision and never changes the list. I'll swap `groupEntriesByTable` for `hashByGroup` in both the merge and `applyDiff`, so the stored bases keep the same grouped shape that `jsonToStringMap` reads back. Mixing the two forms would make every merge look like a conflict.

`SyncStore` and its `manager` become public, and `BackupImporter.sanitizeBackup` becomes internal, probably so sync and tests can reach them. Tests should check three things. First, `isListEmpty` leaves the playlists intact. Second, `putPair` followed by `getPair` round-trips, including null-to-empty-string and back. Third, bases written by `applyDiff` produce no spurious conflicts on the next merge.